On tablets, opening the part selection screen in the viewer edit activity shows no enter or exit animation, although custom fragment animations are requested. The panel should slide in and out with the intended transition, the same as other animated fragment changes in the app.

In the tablet branch, the code builds a FragmentTransaction, calls replace with a ViewerPartFragment tagged "VIEWER_SELECT_FACE", then calls setCustomAnimations with AnimResources.fragment_enter and fragment_exit, then addToBackStack("VIEWER_SELECT") and commit. FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. Because replace has already been recorded by then, it carries no animation, and the call does nothing for this transaction. That explains the missing transition.

The fix is to move setCustomAnimations ahead of replace in the same chain and keep the container ID, tag and back stack name as they are. I only pass enter and exit, so the pop animations stay unset, and going back probably still has no transition. I am leaving that alone here. The side-frame branch sets no animations and stays unchanged. The IllegalStateException catch around both branches stays too. A test, probably instrumented, should confirm that the replace operation in this transaction has the enter and exit animations set.